Assets.loadImage and Main.destroyApp get their Class objects by looking up string class names at run time. They cache the results in static fields and use private helpers that turn ClassNotFoundException into NoClassDefFoundError. This is indirect and hard to read. The lookups also depend on names kept in sync by hand: "GameScreen" in Main has to match the real class name. The aim is simpler, compiler-checked class references that behave the same way: images still load from JAR resources, and only a GameScreen is stopped on destroy.

Right now, loadImage lazily fills the static field classes by calling classForName("javax.microedition.lcdui.Image"), then calls getResourceAsStream(path) on it. Main does the same for "GameScreen" in gameClass and compares it with currentScreen.getClass(). Both helpers exist only to wrap Class.forName and rethrow as NoClassDefFoundError. A class literal does the same job. Image.class and GameScreen.class resolve to the same Class objects, and the compiler checks the names, so a rename or a typo can no longer fail only at run time. I'm using literals rather than keeping the cache with a tidier helper, because the cache and the error wrapping have no purpose once the reference is static. Relative-path resolution is unchanged because the class is still Image, so a path without a leading "/" still resolves against Image's package. I'll update the comment to say that without the caching remark.

The one thing to watch is that on older CLDC targets a class literal may compile down to a synthetic Class.forName helper. That only affects bytecode size; behaviour should stay the same. Main loses gameClass and its classForName, and Assets loses classes and classForName. The GameScreen comment should stay exact-class, since the check is still ==, not instanceof. A test should confirm that an existing image under /images loads, that a missing path still fails with a non-IOException error, and that destroyApp calls stop() only when the current screen is a GameScreen.